The test suites for the app's screens each repeat the same runner, phone set-up and tear-down, and only some of them clear the Facebook test property afterwards, so a leftover value can leak into a later test. The scratch-ticket helper also quietly dismisses the first-time help when it appears. That hides whether a returning user is wrongly shown it.

Nothing checks the warning that an idle, high-level user gets before scratching: the button's warning look, the message, the badge after confirming, and the reduced ticket payout. I want one shared set-up that always cleans up fully, and tests covering that warning flow.

Today each test class carries its own @RunWith(RobolectricTestRunner.class), its own phone and server fields, and its own setUp and tearDown. setUp builds a new Phone and takes Phone.server(). tearDown clears the phone's data. Only some of the classes, such as the first-screens and g-code ones, also clear the "facebook.me" system property. So the classes disagree about what a clean state is. A test that sets that property in a class which forgets to clear it can affect whatever runs next. I want one abstract base that owns the runner, the two protected fields, and a tearDown that does both clean-ups. Every screen test then extends it.

A JUnit rule would also work. But these tests use phone and server directly throughout their methods, and the existing classes already follow a field-plus-lifecycle shape, so a base class is the smallest move. The shared application field in the settings and push tests can stay local to those classes.

In GetGiftizTest, ticket() taps get_giftiz and, if it is still on HomeActivity, taps the first-time-helper close button. That branch makes the helper for a returning user look acceptable when it probably should not appear at all. I drop the branch so ticket() expects the scratch ticket straight away. The helper still needs coverage for a new user, so the first-screens tests get a test that taps get_giftiz, checks that the helper button is visible, closes it, and reaches GetGiftizActivity. The same test also walks the other home buttons to their screens. The push test for the password prompt may need a fresh visit to home, since the dialog comes with the user infos of that visit. That part still needs a careful look when I run it.

The new scenario signs a user in and then changes the server-side user to xp 1300 and a last mission sixteen days ago. I then clear the phone's data and launch again, so home fetches the changed user infos rather than cached ones. I wait for a HomeActivity that is not finishing, because the launch passes through other screens. The button's image loads asynchronously, so I poll with shadowOf(...).getCreatedFromResId() until it equals get_giftiz_2_warning. Asserting it once would be flaky.

The test then pins down this sequence. The first tap shows a dialog whose message is get_giftiz__button_warning_2, with no first-time help in between. Confirming with the positive button switches the drawable to get_giftiz_2_badge. A second tap opens the scratch ticket. After scratching gob1, I wait until gob3's value text reads "2", and then assert that the server user holds 5 giftiz, so the reduced payout reaches the server too.